The PrankSound screen has no way to load the sounds of one category. Its repository is declared as a ViewModel, depends on the old SoundService, and reads DAOs that do not line up with how the other repositories use the database. It should be a plain repository that gives callers the category's sounds as a UiState stream, with a forced refresh and success or failure callbacks.

Today SoundViewModel only holds two DAOs, cradledPrankDao and expiredAlarmDao, and extends ViewModel. Its comment even says it must be built through a ViewModel factory, although it lives in app.repository and does no ViewModel work. Nothing in it exposes data. The sibling repositories are moving to the same shape: plain classes, ApiService in place of SoundService, app.state.UiState, and DAOs read as properties, with FakeContactRepository reading settingsDao and alarmDao. I follow that pattern so construction stays consistent, and the ViewModel factory path that builds this class probably needs a look as well.

I add fetchSoundsByCategory, which returns a channelFlow and hands the producer to a top-level fetchSoundBoundResource helper. That helper takes the repository itself, so context, soundService, manager and the DAOs become public rather than private. I use channelFlow rather than flow, probably because the helper emits from a producer scope, perhaps alongside a local-rows collector. The category id goes to the helper in two argument positions, and I need to check that its signature expects that. Tests should pin down the stored rows emitted first, then Success with onFetchSuccess called, Error with onFetchFailed on failure, and forceRefresh skipping the cache.